QuestionFactory is called under several names across the adapters and fragments: showQuestion here, bindQuestion and a single-letter "a" elsewhere. All of them render a question into its view plus optional sub-containers. I want every caller on one clearly named entry point, so that call sites read consistently and there is a single path to maintain.

In this RecyclerView adapter, showType 2 and showType 15/69 rows call QuestionFactory.showQuestion. The fallback branch already calls dispatchQuestionWithSubView, and both take the same arguments: the info, a target view, the position string, parentView, a select container and an options container. For 2 and 15/69 the select container is null and optionsLayout is passed. Types 15/69 render into holder.contentView inside the scroll view, not holder.questionView. Other callers use bindQuestion or the cryptic QuestionFactory.a with the same shape. So the duplication is probably in naming only, and dispatchQuestionWithSubView is the name already in use, so I converge on it rather than inventing another.

I am only swapping the method name and keeping every argument and its order. The 15/69 rows must keep contentView as the target. The same swap is needed in the other adapters and in QuestionStatisticsFragment. I still need to confirm in QuestionFactory that the old names really delegate to the same logic before I drop them. A render test for types 2, 15 and 69 should show the options filled into optionsLayout and the content in the right view, as before.